The sync-delete entry point on the synchronizer service still takes a subscription ID, database ID, type, method and date. Deletions are identified by company, associate, record unique ID, integer ID and table name. The signature should carry that record identity, so subclasses get what they need to find and remove the deleted row.

Today the binder stub in SynchronizerService forwards processSyncDelete(subscriptionID, databaseID, type, method, date) to an abstract method with the same parameters. Concrete services implement that method. The old parameters describe a subscription and database event, not the record being deleted, so an implementation cannot locate the row it must remove. I am changing both the stub override and the abstract declaration to (companyId, associateId, uniqueId, intId, tableName). The types stay in the same order, int, int, String, int, String. That keeps the parcel layout intact: the proxy in ISynchronizerService still writes two ints, a string, an int and a string, and the stub reads them in that order.

Keeping the types but renaming the parameters is not enough on its own. Every concrete subclass of SynchronizerService probably interprets the values the old way and needs a look. So do the callers that build these arguments, since the compiler will not catch swapped meanings. ISynchronizerService's interface, proxy and default implementation get the same rename. A test should send a delete through the binder and check that each of the five values reaches the subclass in the correct position.